The share activity's exit-animation listener names its callback parameters with placeholder names like arg0. The same happens with other placeholder names (job, b, s) across the share and image-creation activities. These tell a reader nothing. Give them descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In ShareActivity the AnimatorListener attached to ToolBarAnimatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter called arg0. None of the bodies read that parameter. They only set or clear isStartExitAnimation, touch mEmptyView, or close the page. The name carries no meaning, so I rename it to animation, matching the Animator.AnimatorListener callbacks. I keep the anonymous listener rather than switching to an adapter class, since that would change structure for no gain.

The same cleanup applies in the sibling classes. In the image-creation flow I rename job to pointJson, b to isCreated, and the image-loader callbacks' s to imageUri. Each rename has to reach every use in its scope. In ShareActivity the parameter is unused, so only the signatures change. Since behaviour must not change, no new test is needed. Compiling and running the existing exit-animation and image-creation paths should be enough.